The members-injector classes for the digital-activation screens, such as PinFragment's, carry no marker on their static per-field inject methods that ties each method to the exact field it sets. Each such method should record its fully qualified target field. Tooling and readers could then map an inject method back to its field without guessing from the method name.

Right now PinFragment_MembersInjector has three public static methods: injectPinPresenter, injectAppPreferences and injectAuthenticationManager. Each one writes a non-private field on PinFragment directly, and injectMembers calls them in declaration order. Nothing on those methods says which field they target, apart from the naming convention. injectAppPreferences already carries the @AppPreferencesStorage qualifier. I'm adding dagger.internal.InjectedFieldSignature and annotating each method with the fully qualified PinFragment field name. That way the link is explicit and does not depend on parsing method names, which gets unreliable with prefixes like mPresenter. I keep the existing qualifier and place the new annotation next to it, so the binding choice stays the same. The method bodies and the injection order stay untouched.

The same treatment applies to the other injectors in this feature: the address, scan and personal-details fragments, plus the ReadTnc, AddressChange and ScanDriverLicence activities. Probably more files need it too, so every single-field inject method should be checked. A test should confirm that each signature string exactly matches a real field, and that injection still sets all three PinFragment fields.